The FuelHub view model's injector still hands it the old common Mixpanel utility and sets a `mixpanelUtils` field. The rest of the view models now take the common `MixpanelHelper` from `common.utils`, so FuelHub is out of step. Have it receive the common helper like the others, so analytics wiring stays uniform and compiles.

Right now `injectMixpanelUtils` in `FuelHubViewModelInjector` takes a `MixpanelUtils` and assigns it to `instance.mixpanelUtils`. Its doc comment even says the class has no `MixpanelHelper` field. Sibling injectors are moving to the common `MixpanelHelper` from `common.utils`: CarWashMenu and FuelPriceLock assign it to `mixPanelCommonHelper`, FuelPriceLockReLockNewPrice assigns it to `commonUtils`, and FuelRewardsHowItWorksVM plus SignUpVM swap `MixpanelCommonHelper` for the same type. I'll follow the CarWashMenu pattern. I'll change the import and the parameter type, and assign to `mixPanelCommonHelper`.

I'll keep the method name `injectMixpanelUtils` so callers don't break. The doc comment will say the common helper goes into `mixPanelCommonHelper`. `FuelHubViewModel` probably needs its field renamed or retyped to match, and whoever supplies the provider has to give the `common.utils` helper. That part still needs checking. A test should check that after injection, `mixPanelCommonHelper` holds the exact instance that was passed in.